Two setup problems with the BLE units. If a link drops partway through setup, the next connect attempt can be abandoned early instead of getting its full timeout. Also, a unit that lacks some GATT services, or whose characteristic has no notification config descriptor, should still finish setup rather than fail. Both come down to tolerating real-world hardware and radio conditions.

Right now setConnectTimer in AIDDevice just posts timeoutRunnable. If an earlier attempt's timer is still pending when the link is lost mid-setup and we connect again, that old timer fires early and ends the new attempt. Cancelling any pending timer before posting a new one gives each attempt the whole BLE_CONNECT_TIMEOUT. In AIDCallback, readNextChar already skips a missing characteristic, but when the service itself is null it does nothing at all, so the read pass stalls. The notification path calls getCharacteristic on a possibly null service. It also calls setValue on a descriptor that may not exist. I'll treat a missing service the same as a missing characteristic. If CONFIG_DESCRIPTOR is absent, I'll move on to the next notification, or finish when none remain, instead of crashing.

For tests, one drives a connect then a disconnect, re-advertises, and checks the front device is still STATE_CONNECTING 15 seconds later. The other strips every service except AID_SERVICE from the front unit and clears the descriptors on the back unit's battery characteristic. It then asserts the connection completes and the battery level of 90 is still read.